On the help confirmation list screen, a pull-to-refresh spinner can spin forever. With no network, or when the request fails with anything other than a 404, nothing stops it and the user gets no feedback. The spinner should always stop, and real failures should show an error message so the user knows to try again.

Right now `initHelperIndex` returns as soon as `NetStatusUtil.getStatus` reports no connection. If the user started it with a swipe, the refresh indicator on `id_rrl_help_confirmation_list` keeps spinning. In `onError`, only the 404 branch does anything useful: it clears the adapter, calls `noMore`, dismisses the spinner and shows the blank page. Every other error code is just logged, so the spinner stays up and the screen looks stuck.

I'll call `dismissSwipeRefresh` before the early return when offline. In `onError` I'll add an else branch that dismisses the spinner and shows a toast. I'm leaving the 404 path alone, because treating it as an empty list is intended. I'll use the existing `R.string.net_focus_err` with the `toast_color_error` colour rather than a hard-coded string. The invoice screens are getting the same dismiss-on-failure fix, so the behaviour stays consistent. A test should check that the spinner stops in all three cases (offline, 404 and other errors), and that the toast appears only for non-404 errors.